The Weibo friend list misbehaves. After "load more", each new page of friends appears to be counted twice, so the rows and the next page offset drift. After a refresh, the list keeps the old adapter and does not show the reloaded friends. Both paging and refresh need to show exactly what was fetched.

In WeiboFriendHandler, case 20 appends selectedFriends to activity.friends and then also passes them to adapter.addViews. The comment claims these are two separate lists, but the adapter is built around activity.friends itself, as case 21 does with new WeiboFriendAdapter(..., activity.friends, ...). So the page probably lands in that list twice. That would inflate the row count and whatever offset is taken from its size. The fix is to stop the separate addAll and let addViews be the only append. I should still check that addViews really adds to the shared list and does not copy it. Case 21 builds a fresh adapter but never sets it on listView, so the screen keeps showing the stale one. It needs listView.setAdapter.

The sibling photo handlers go the other way. There the adapter counts rows from a different list, so they add the extra addAll. The approach has to follow which list each adapter reads from. An empty or null selectedFriends still skips the append and only updates the load-more state. A test should load two pages and check that the row count equals the total fetched, with no duplicates. It should also check that after a refresh, listView's adapter is the new one and shows the reloaded count.